On the rebate list screen (Tmall and Taobao tabs), a failed or unusable response leaves the screen stuck. After a network failure, a reply with null data or a body that is not valid JSON, the pull-to-refresh spinner keeps spinning and the list stays in its "loading" state. A failed next page is never asked for again. A body that is not JSON can also break the response handling. If the first load came back empty, a later successful refresh that does return rows can crash. Failures should end the loading state cleanly, and a refresh that brings data should always show it.

Both request paths, Tmall and Taobao, have the same shape today. The response is parsed with JSON.parseObject into a BaseBean. Only IOException is caught, and onFail is empty. When getData() is null the handler returns early: the Tmall path posts an empty runnable and the Taobao path posts a short toast. Neither clears isPull or isLoadMore, and neither stops sw_fanyong. On a successful pull, a non-empty tbTmDataBeanList goes straight to tbTmPageAdapter.setDatas. The adapter is only built by initAdapter, which runs for the first non-empty load. So if the first load was empty and a later refresh returns rows, the adapter is still null when setDatas is called.

The stuck spinner has three causes. Nothing resets the flags on failure, the null-data branch skips the reset, and a fastjson JSONException is never caught. I want a single place for the reset, and onFail is already the callback for a failed request, so I give it a body. It runs on the UI thread. If isPull is set, it clears it and stops the refresh spinner. Otherwise, if isLoadMore is set, it clears that and steps page back by one so the next scroll asks for the same page again. The step back happens only when tbTmPageAdapter.getNoMoreData() is false, which probably matches the condition under which page was raised in the first place. Someone needs to check that against the load-more code. Then the null-data branch and the widened catch (IOException | JSONException) both call onFail, so every failure goes through the same reset. The existing runnables stay: Tmall still shows nothing, and Taobao still shows its toast.

For the null adapter, I could just skip setDatas when the adapter is null, but that throws away a good page. I could build the adapter up front on an empty list, but initAdapter also attaches the scroll listener that drives paging, and it is meant to run once over real data. The narrower fix is to call initAdapter when the list is non-empty and the adapter is still null, and to call setDatas otherwise. Its doc comment then needs to say it runs for the first non-empty first page, whether that page comes from the first load or from a refresh.

There are edge cases. Inside onFail, tbTmPageAdapter is dereferenced on the load-more branch. That should be safe because load-more is only triggered by the listener that initAdapter installs, but I want to confirm no other path sets isLoadMore. If neither flag is set, as on the initial load, onFail does nothing, which seems acceptable. I also need to confirm that a null-data response cannot clear the flags twice. onFail checks isPull before isLoadMore, so only one branch ever acts.

Related screens follow the same pattern and get matching treatment. The notice detail list, the index module list and the notice main screen all get the widened catch. The first two also get a real onFail that stops their spinner and rolls back the page number. The index module list additionally refuses to start a second page while one is still loading.

Tests for the rebate lists should cover four things:
- A refresh that fails, or returns null data, leaves the spinner stopped and a second refresh possible.
- A failed next page leaves the page number unchanged, so scrolling to the end again requests that same page.
- A non-JSON body does not crash the screen and ends the loading state.
- An empty first load followed by a refresh with data shows rows instead of crashing.

The Taobao null-data toast is worth asserting as well, so that path keeps its message.